The call log screen still calls backup-manager and chat-controller methods that are being renamed across the app, so it will stop building. Its navigation bar arrow is also tied to "is auto-backup enabled" when it should follow whether the backup spark indicator is meant to show. Both the arrow and the menu-dismiss handling should keep working under the updated APIs.

Right now `CallLogsView` decides `setNavBarBackArrow` from `backupManager.isBackupEnabled()`. It does this in two places: the nav bar setup and the block that runs after `layoutViews()`. `onMenuItemClick` dismisses the popup and then calls `ChatActionController.getInstance().onMenuDismissed()`. The same pass renames other methods across the codebase. Call sites move to `showPendingPopup`, `runOnMainThread`, `showInfoMessage`, `openChat` and `getDbMessage`. This view has to follow, or it will reference methods that probably no longer exist.

Both arrow call sites will ask `shouldShowSpark()`. That way the arrow tracks the indicator decision rather than the raw backup setting, and the two sites stay consistent. I keep the local name `isAutoBackupEnabled`, even though it now reads slightly off, so the change stays small. The menu path will call `hideMenu()` after `popupMenu.dismiss()`. I still need to check that `hideMenu` does what `onMenuDismissed` did, and doesn't re-dismiss the popup or fire twice. A test should cover two things: the arrow follows `shouldShowSpark` at both call sites, and picking a menu item leaves the controller's menu state cleared.